The hand-maintained data binding classes for the gift and call screens use names that hide what their values mean. In GiftItemBinding, the constructor's array of mapped views is called objArr, and the masked dirty-flag value in executeBindings is called l4. Sibling bindings have the same problem with names like callTypeValue, rootString and an onItemClick(row, position) signature. Anyone reading or changing these classes has to work out from context what each name stands for. The wanted outcome is names that say what they hold, with no change in behaviour.

In GiftItemBinding the private constructor receives an array from ViewDataBinding.mapBindings holding the six views. Indices 0 to 5 are cast to rootLayout, badgeImage, overlayLayout, iconImage, nameText and priceText, and each has its tag cleared. In executeBindings, flags & 3L is stored in l4, and that value gates both blocks. The first reads price, name, icon and badge from the gift and works out isSelected and isNormal. The second applies visibility and loads images. Neither name says anything. I want the array called bindings, after what mapBindings returns, and the masked value called giftDirty, since it answers whether the gift (bit 0) or a full rebind (bit 1) needs the views refreshed.

I am only renaming local variables and a parameter. The other option is to restructure, for example by collapsing the duplicated giftDirty check into a single block. That would go beyond a rename and could shift ordering in subtle ways, so I leave it. I also keep the flag masks, the -1L start value and the invalidateAll() call exactly as they are, because the existing comment explains how they interact. Each occurrence has to change consistently: all six array reads and both uses of the masked value.

The same cleanup goes into the related bindings so the naming stays uniform. SelectedBackgroundBinding gets bindingComponent, bindings, backgroundDrawable and itemDirty. SelectableItemBinding and ItemHandlerBinding get bindingComponent, root and localFieldCount. CallUserItemBinding gets itemDirty, and onItemClick becomes (sourceId, view) wherever it appears. A test would pin the unchanged behaviour: a null gift binds a price of "0" and shows as not selected, and a selected gift shows the badge. Compiling is most of the check, but the gift test is worth running.